Fragments still import view-binding classes from the bare `databinding` package, such as `databinding.ToggleBinding`. The binding classes now live under `app.databinding`, with different class names. Until the fragments point at the new bindings, they will not compile against the app module's generated binding classes.

PlanDeviceRepaymentsFragment extends BaseNavFragment, parameterised with Serializable, PlanDetailsViewModel and ToggleBinding, which it imports from `databinding`. The binding classes are now under `app.databinding`, and the toggle layout's binding is named ToggleBinding7. The other fragments follow the same pattern: ServiceFragment goes to LoadingBinding2 and RoamingInclusionConfirmationFragment goes to ActionTextBinding2. The numeric suffixes are unclear to me, but they are the names the generated classes carry, so I use them as they are.

In this file the fix is narrow: swap the import and the third type argument. The base class probably exposes the binding through that generic type, so any use of the binding in the fragment's body should keep working as long as ToggleBinding7 has the same view ids. That still needs a look. Other fragments and layouts need the same retargeting. The build is the real check, and a smoke test that the repayments screen inflates would confirm the binding matches its layout.